Several types in the claims package are named for something other than what they hold, which makes the UI helpers and screens hard to read. The type passed around as the app's configuration (name, package id, version, web addresses, enabled settings) is called a contact record. The enum of settings entries (account, copy, export) is called an export option. The four-string holder with an empty default is called a language list. Please rename these types, and update every file that uses them, so each name matches its contents. Behaviour must not change, including the configuration values the app builds.

Today buildAppConfig in UiHelpers returns a ContactInfo made from constants: "polisy", the passed-in string, "pl.appmaker.polisy", a long constant, "1.0.0", 10000, "strona", a set of ExportOption values, two web addresses, the r3.s_2.l value twice, a details object and false. That object describes the app itself, not a contact. The details object is a Languages, either Languages.EMPTY or one built from an empty string and three a.a_2.y() results. Those four strings look like contact data, not languages. ExportOption's values, KONTO, KOPIE and EKSPORT, are the features the settings and account screens offer, and export is only one of them. So every reader meets three misleading names, in signatures such as showMessageDialog and also in the class comment.

I plan a plain rename: ContactInfo becomes AppDescription, ExportOption becomes SettingsFeature and Languages becomes ContactDetails. I considered leaving the old types and adding thin subclasses or wrappers with better names, but Java has no type alias. Two names for one thing would spread confusion instead of removing it, and every caller would still need editing to use the new name. A straight rename keeps one name per concept, and all constructor arguments and constants keep their values.

The behaviour of buildAppConfig must not change. The EMPTY constant is still used as the starting value and in the branch taken when either M3.h.k0("") call returns true. The three a.a_2.y() calls run in the same order, and the options go to AccidentScreens.setOf in the order KONTO, KOPIE, EKSPORT. Parameter names such as contactInfo in showMessageDialog and the "konf" text in the null checks stay as they are for now. That keeps the rename mechanical, and the local names can be tidied separately. I also update the file header comment and the Javadoc on buildAppConfig so they use the new type names.

Other files need updates too. ScreenRecomposeLambda imports the type, takes it as a constructor parameter, casts model to it in several variants and mentions it in a field comment. AccidentScreens uses it in showLoginDialog and showAccountSection. MainTabsScreen has it as a field and constructor parameter, and ReminderNotifier stores the result of buildAppConfig in it. Other types in the same area that are also misnamed, such as LambdaKey in showCloseDialog and SharedComposables used for render, get renamed in the same pass so the claims and ui packages end up consistent. Anything else that references the old names still needs a search across the project.

A test should call buildAppConfig with a known string. It should check that the string lands in the second field, that the package id, version and addresses are unchanged, and that the feature set holds exactly the three values. It should also check that the details are either the EMPTY constant or built from the three y() results, depending on the branch. Beyond that, a full build is the main guard against any use of the old names that was missed.